The DownloadTask2 builder's setter names don't match the fields they fill. setPlacementId fills name, setPrice fills weight, setMode fills taskId, and so on. Callers such as SecondaryCallback are misleading to read. The setters should be named after their fields, and the task should keep the ad position type and context it is given.

Today SecondaryCallback builds a DownloadTask2 with setPlacementId, setRequestId, setPrice, setMode, setBidPrices and setCallback. Each of these writes to a field with a different name: name, tag, weight, taskId, headers and listener. The getters already use the field names, for example getTaskId. So a reader has to map two vocabularies to follow where placementId or the bid price map ends up. I rename the builder setters to match the fields: setName, setTag, setWeight, setTaskId, setHeaders, setListener. Then I update this call site to use them. The other option is to rename the fields to the ad-domain terms, but that would ripple through every getter. The values passed here stay exactly the same.

Alongside this, DownloadTask2 gains adPositionType and context fields. The builder copies them onto the task in build(), so setAdPositionType and setContext carry through to the built task. Other builder callers still need a look for the old setter names. The related getEcpm-to-getPrice renames in AdWaterfallLoader also have to land together. A test should build a task with distinct values and check that each getter returns what was set, including taskId 1.